The repeal-probation approval screen has several problems. When opened at the city judicial bureau leader level, it can check and submit the director's opinion field instead of the city bureau field it shows. Ticking the SMS checkbox has no effect, because the notification flag always goes out empty. A signature whose image could not be written still counts as saved, so the approval can go through without a signature. After a successful approval, the approval list that should refresh is not told. Each of these should behave as the screen suggests, so that approvals are recorded correctly.

Today the activity reads "mType" into type and "qType" into userType, and submission branches on userType. For "0" (局长) it puts the opinion in ISFJ_CORR_LEADER_VIEW and sends "06" or "05". For "1" (市司法局领导) it uses ICITY_CORR_LEADER_VIEW and "04" or "05". When type is "1", the screen is the city bureau leader's approval and shows the city opinion box. But userType comes from the caller independently, so a "0" there sends validation and submission to the wrong field. I want the level to follow what is displayed. When type is "1", I force userType to "1". I use "1".equals(type) so a missing extra does not throw. I could chase every caller to pass a consistent qType instead. But the activity already decides the layout from type, so tying the field to type here is the more reliable fix. ElectronicLocationActivity has the same mismatch and gets the same override.

The SMS handling is simply unfinished. Both checkbox branches have empty bodies, and IISSMS is hard-coded to "". I introduce a local flag that is empty by default and becomes "1" when sendMsg2 is checked in the director branch. It also becomes "1" when sendMsg is checked in the city branch under type "1". That flag is then sent as IISSMS. The status codes and the other parameters stay exactly as they are. Unchecked boxes still send "", so the server sees no change for users who do not opt in.

The signature check is the subtle one. Submit refuses with "请保存签名" only when signFilePath is empty, isJzSaveSignImg is false, and signData is empty. Both save routines assign the timestamped name to signFilePath before calling saveBitmap2File. A failed write therefore still leaves a non-empty name, and that alone satisfies the check. I considered building the name in a local variable and assigning it only on success. But the code after a successful write builds the full path from signFilePath, so the smallest change is to clear signFilePath when the write returns false. On failure nothing is compressed or shown and signData is untouched. A failure now leaves all three conditions false unless an earlier save set them. I also update the comment so it describes what is actually counted. The same pattern exists in ElectronicLocationActivity, PublicActiveInfoActivity, XzApplyActivity and SfApplyActivity, and each gets the same reset.

On successful submission the activity posts XzApprovalEvent. This screen belongs to the judicial (sf) approval flow, so it should post SfApprovalEvent. Probably the sf approval list subscribes to that event to refresh, though I still need to confirm the subscriber. I switch the event rather than posting both, because posting both would needlessly refresh the Xz list.

There are a few edge cases. If a second save fails after an earlier one succeeded, clearing signFilePath drops the earlier name. isJzSaveSignImg or signData may still let submission through, which matches how the check treats a saved signature. With type "1" the director branch and sendMsg2 are now unreachable for this screen, which is intended, since that box is not the one displayed.

Tests should pin down several things. With mType "1" and qType "0", submission must send ICITY_CORR_LEADER_VIEW with status "04" or "05". IISSMS must be "1" only when the relevant checkbox is ticked, and "" otherwise. When saveBitmap2File fails, signFilePath must be empty and submit must stop with "请保存签名" if no other save flag is set. A successful response must post SfApprovalEvent(true) before finishing.